WelcomeActivity shows every login and error message (auth cancelled or failed, device limit reached, bad confirmation, missing user info, server and network errors) through a toast helper call that no longer matches the app's ToastUtil. The helper now offers only showToast, and the new helpers already use it, so WelcomeActivity needs to switch to that entry point. Otherwise the activity breaks the build and users lose their login feedback.

The welcome screen calls ToastUtil.show in several places. It does so in onAuthError and onAuthCancel, in onSuccess for a device-over-limit or bad confirmation reply, for a null user on request 202, and in the default branch that shows response.getMessage(). It also does so in the failure handler's default branch, which shows errorMsg. The ToastUtil in this change has a single static method, showToast(String), which builds a short Toast from App.getContext(). Other helpers written alongside it, ShareHelper and UploadPhotoUtil, already use that name. So every show call here must move to showToast, or the class won't compile.

I could add a show alias to ToastUtil instead. But that leaves two names for the same thing, while the rest of the code is settling on showToast, so I rename the calls here. The message texts and the branches that lead to them stay exactly as they are. Only the method name changes. The hideLoading calls before the default toasts stay too. A null message from the server goes to Toast as before, which I'm not changing. Other activities that still call ToastUtil.show probably need the same edit and I should search for them. A test, or a manual run, should confirm that cancelling or failing authorization still shows the matching toast text.